MoreSongView refers to its views and strings by raw integer resource IDs. This covers the playlist FloatingActionButton binding, its click handler, and the string compared in getViewName. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. The class should refer to each resource by its symbolic name so the code stays correct and readable, matching the other UI classes.

Right now MoreSongView binds `playlist` with @BindView(2131296510) and wires `onPlaylist` with @OnClick on the same literal. getViewName compares the playlist name against getString(2131755181) to decide between "MoreSong:Local" and "MoreSong:" plus the name. Nothing ties these numbers to actual resources. If the R class is regenerated with different values, the binding breaks or lands on some other view, and the analytics name check quietly compares against the wrong string. I'm replacing them with R.id.playlist and R.string.liked_songs and importing com.alpha.stream.R. I could resolve names at runtime with getIdentifier, but that loses compile-time checking, and ButterKnife annotations need constants anyway.

The other UI classes get the same treatment. MediaArtistViewHolder also needs its import switched from com.facebook.ads.R to the app's R, so I should make sure each file imports the right R class. That matters most where names like R.id.title could exist in both. The symbolic names have to match what the literals resolved to; otherwise behaviour changes. A useful check is that tapping the FAB still broadcasts "local_playlist_clicked" with PLAY_LIST_ID. Another is that getViewName reports "MoreSong:Local" for a custom playlist name and "MoreSong:History" for "History".